In the screen for associating a user with an area, the handler that processes the server's reply to the "add relation" request is named as if it handled registration. This misleads anyone reading or maintaining the code. It should be named after what it actually does, with no change in behaviour.

In AddAssociationArea, a background thread builds the request URL from the floor, room, city, owner name and relationship fields. It calls HttpInvoker.HttpGetMethod and posts the result through a Handler called handlerregistration. That handler dismisses the progress dialog and interprets the result codes: 1 success, 2 failure, 3 already associated, 4 association limit reached. These are association outcomes, not registration, so the name is wrong. It was probably carried over from a registration screen, and a reader could easily think the reply goes to the wrong place.

I'll rename the field to handleraddrelation and update both uses in the thread, obtainMessage and sendMessage. A plain rename keeps the message flow and result handling identical, which is why I'm not restructuring anything. Before finishing, I still need to search the file for any other reference to the old name so it compiles. There's no new behaviour to test. A quick manual check that adding a relation still dismisses the dialog and reacts to each result code is enough.